The SMS code timer view model, like other view models and fragments, refers to Kotlin's function and unit types through opaque names such as `l_2` and `o_2`. This makes the callback code hard to read and maintain. It should use the real Kotlin types directly.

Right now `startSmsCodeTimer` passes `defaultSubscribe` an anonymous `l_2` whose `invoke(Object)` casts to `SmsCode`, forwards to the typed overload, and returns `o_2.a`. These are Kotlin's `Function1` and `Unit.INSTANCE` under names whose meaning is unclear. Anyone reading the callback has to know that mapping. The same pattern appears in the landing holder actions, the logout callbacks, the recovery view model and the geo fragments. So I am swapping names across the codebase and changing no behaviour.

Here I only replace the two imports, the anonymous class's supertype and the returned unit value. The cast to `SmsCode` and the duration logic stay as they are. The `vk.h_2` base still needs a look elsewhere. I plan to leave it for now rather than guess its Kotlin counterpart. No new test is needed. Existing timer tests should still pass, and the callback should still return the unit singleton.